When a card's change-PIN dialog is open and the screen is recreated, for example by a rotation, the restored dialog loses track of which card it belongs to. A recreated dialog should still work for the same card, and the card tests should cover a recreation while the dialog is open.

Today CardModifyPinDialog takes the card id as a constructor parameter and holds it in a plain property. When the system restores a shown fragment, it calls the no-argument constructor, so a recreated dialog cannot get its card id back. I am moving the id into the fragment arguments and reading it from there. A secondary constructor keeps the current call sites, and a no-argument primary constructor lets the system rebuild the dialog. I could have saved the id in onSaveInstanceState instead, but arguments survive restoration without extra bookkeeping.

In CardOpsTest, the PIN test currently opens the card detail screen, starts the PIN update and waits for the dialog. I am making the dialog lookup a small local function that takes an activity. The test waits for the dialog once, calls screen.recreate(), and then looks for the dialog again on ActivityUtils.getTopActivity(), because recreation replaces the activity. The rest of the test then drives the recreated dialog, which pins down that it is usable after a restore. That it still acts for the right card is only covered if the later steps check the result for this cardId, which is probably worth confirming.